The main-screen test only launches MainActivity, waits for the first article and prints what is on screen. It asserts nothing, so the tabs, the personal tab's contact and policy dialogs, the ad rows in the news list and the rewarded-ad load callback could all break without a failure. I want real checks. The tabs should match the category list and switching loads the right category. Contact and policy should open and close. Ad rows should show a native ad and sometimes a banner. A failed rewarded load should reach its callback only on the main thread.

Right now MainActivityTest has a single test, opensOnTheNewsTabs. It builds MainActivity, takes the content view, waits through NewsFixture.await until "Bài 1" shows up and prints the collected texts. Nothing is asserted. The package-private texts helper, which walks a view tree and collects the strings of visible TextViews, lives in this test class. The new StartApp runner also needs that helper to print what is on screen, so I am moving it into NewsFixture as a public static method. The test will use it through a static import next to await.

Every test I want begins from the same loaded screen. So the @Before method will start the fixture server, build the activity, keep its decor view as screen and wait for "Bài 1". I use the decor view rather than android.R.id.content so the whole window is collected. Dialog contents are the exception: a DialogFragment draws in its own window, so for those I read the dialog's own decor view.

For the tabs, I read each tab's custom view text from R.id.tl and compare the list with the names from Category.getCategories(), in order. I also pin the count at 13, so a silently shortened category list fails loudly. Selecting tab 1 should then load that category. The fixture is started with the arguments 0, 12, 6, 3, and I expect the second category's first item to be "Bài 601". I will wait for that text and assert that "Bài 1" has left the screen, which proves the list was replaced rather than added to.

For the personal tab, I click tvPersonal, idle the main looper and click tvContact. Then I look up the ContactFragment in the support fragment manager, check that its dialog shows the contact_1 string and click its ivBack. After that, looking the fragment up again must return null. The same steps apply to tvPolicy with PolicyFragment and policy_1. Fragment transactions are posted, so my lookup helper idles the main looper before searching. Without that, a dismissed dialog could still be listed, or a new one not yet added. Finally, tvNews should bring the article list back.

The ad rows are awkward to reach by scrolling, so I call the rvNews adapter directly. I create a holder of view type 3 and bind it at position 5. On that bind I expect llRootAds to be visible with the advertiser title "Nhà quảng cáo". After binding the same holder two more times, the googleAds frame should be visible, the native block gone and an AdView its first child. This pins the every-third-bind banner behaviour. It relies on the bind count being kept across binds, which probably happens inside the adapter, and I still need to confirm that.

For RewardedLoadTask, I build it with a plain AdRequest and an AdLoadCallback that records failures. Running it on the test thread, which is Robolectric's main thread, should report exactly one failure, "no ad 3". Running the same task on a plain background thread must not call the callback a second time. Instead, an IllegalStateException should be logged under the "Ads" tag, which I check through ShadowLog. I need to check that the task really treats the off-main-thread case this way before I rely on these assertions.